The face remark screen, where a recognized face is merged into an existing one or given a name, no longer builds now that RxUtils.RequestResultListener is an interface, which the reworked face library code implements. Every merge and naming request on this screen still hands over its callback as if it constructed a class. The screen has to compile against the interface and keep behaving exactly as it does now: the same requests, the same loading dismissal, toasts and dialog handling. Otherwise users lose the ability to merge or name faces from event messages.

The screen sends six requests through FacesManager.correctionSimilarFace. Some merge a face into an existing known face, passing editFaceItem?.faceId. Others give a face a name, passing the name together with faceItem's rowKey and objectKey. Each request hands in an anonymous `object : RxUtils.RequestResultListener<MsgDetailData>()`. Its onSuccess dismisses loadingDialog and then either shows the "face_combined_ok" custom toast or dismisses dialogEditName, and in one merge branch it also closes the name dialog. The trailing parentheses in those object expressions call a constructor, so this code assumes the listener is an open or abstract class.

The listener is now an interface. The new face code, FaceAddActivity for example, already writes `object : RxUtils.RequestResultListener<FacesManager.FaceUploadUrl>` without parentheses and implements onSuccess, onFailure and onError. An interface has no constructor to call, so every one of the six supertype references here fails to compile. The fix is mechanical: drop the `()` in each object expression. The arguments, the opType values (0, 1 and 4 where they appear) and the bodies of the callbacks stay as they are.

I could keep a small abstract adapter class next to the interface and point this screen at it. That would let the old call sites keep their parentheses. But it would create two ways to write the same callback, and the new code has already settled on the plain interface. Fixing the six call sites keeps one form everywhere. It is also the smaller change, because nothing in the callback bodies depends on the listener being a class.

I have to look at each override, not just at the header line. If an old class gave onFailure or onError empty bodies and these objects only override onSuccess, then the interface must supply default bodies, or every object here has to implement the missing methods. With an abstract interface member left out, the objects will not compile either. I also need to check that no override calls `super.onFailure` or something like it. Those calls only make sense against a class and would need rewriting or removing. The parameter types have to match the interface, nullable MsgDetailData for onSuccess and the nullable status and message strings for onFailure, or the overrides stop matching.

MsgDetailData is also changing to extend NewBaseHeader. That is probably because the listener's result type, or the request helper behind correctionSimilarFace, now expects a header-carrying bean, and this screen uses MsgDetailData as its type argument. It is worth confirming that nothing here relies on a field name that could now clash with the inherited header fields. Other screens that build this listener with parentheses will break in the same way and need the same edit. A project-wide search for `RequestResultListener<` followed by `>()` should turn them up.

A test for this is mostly the build itself. Beyond that, I want the behaviour pinned down. A successful merge from the message flow dismisses the loading dialog and shows face_combined_ok. A successful naming dismisses both the loading dialog and dialogEditName. A failure or network error still clears the loading dialog instead of leaving it spinning, which matters most if failure handling used to come from defaults in the old class.